Several edits typed into the navigation fields are mishandled. "443/!UDP" loses the "!", so UDP is included rather than excluded, and the field does not show the exclusion. VLAN text that does not parse still changes the filter instead of keeping the current VLAN. In the host field, a hex-only name such as "cafe", or a bare "!", is not refused the way other bad text is. Each of these should keep or apply the right filter, and refused text should be marked invalid.

Today the port parser in NSNavigationStatus strips "!" from the protocol part, so "443/!UDP" reaches NSFilterManager as a plain UDP include. Exclusion there comes only from a negative port, which excludes the protocol as well. I plan to keep the "!" so the protocol can arrive negative. The filter manager then calls setProtocol with Math.abs(protocol) and sets equals only when the port is included and protocol >= 0. When NSFlows writes the tooltip back, it should drop "!" from the protocol only when the port itself starts with "!". Otherwise "443/!UDP" would read back as "443/UDP".

In the VLAN handler, changeVLAN returns null for unchanged or unparsable text, and that null goes straight into selectVlan. An early return on null keeps the existing VLAN. For the host field, "!" alone indexes hostSplit[1] out of range. I will guard the split and treat empty host text as failure, which returns "". "cafe" fully matches the condensed IPv6 pattern because every group is optional. Requiring at least one leading "::" group makes it fall through to DNS, which fails for an unresolvable name.

The test should check that "port=443 proto!=17" appears in the filter string and that the tooltip reads "Port 443/!UDP". It should also check that "abc" after "30" leaves the string ending in vlan=30, and that "cafe" and "!" leave the filter unchanged with a red foreground.